The two sound settings on the login screen object are named `showAds` and `autoSignOn`, yet they control the contact-sign-in sound and the new-message sound. Anyone reading the notification code is misled. The fields should be named for what they do, with no change to behaviour.

Right now the connection code checks `Pica.loginScreen.showAds` when a contact comes online, and that sets `Pica.contactSignedIn`. For an incoming message it checks `autoSignOn` together with the more-than-3000 ms gap since `lastSoundTime` before it plays the alert sounds. The settings form stores these two flags from the "联系人登录时发出声音" and "收到消息时发出声音" choices, so they really are sound toggles. The names are the only thing wrong. I'll rename them to `loginSoundEnabled` and `messageSoundEnabled`. I'm choosing a rename over a comment at each use site, because the fields are public and read in many places.

Every reader and writer has to change in the same pass, or the build breaks. That covers this connection code, the Notifier, SettingsForm, ContactListScreen, and the toggleSound/toggleMessageSound methods in the canvases. I probably also need to look at saveSettings/loadSettings, so the persisted order and default of `true` stay the same and stored settings still load. A quick check should confirm that the checkboxes still drive the login and message sounds exactly as before, and that the 3000 ms throttle is unchanged.